The request engine and the option classes behind it keep their settings in public fields whose names have nothing to do with what they hold. The corner radius lives in a field called sizeMultiplier, the override width and height in priority and timeout, the blur radius in retryCount, and the centerInside and fitCenter choices in skipMemoryCache and dontAnimate. Reading the engine, or setting these fields from outside, is therefore error-prone. Each field should be named for what it actually holds, and every load, transform, cache and size decision should behave exactly as it does now.

Right now the engine reads a set of builder fields whose names point one way while the code does something else. `flags` picks the model type: 1 is string, 2 is uri, 3 is file, 4 is int. The file model sits in `cacheFile` and the int resource in `orientation`. `sizeMultiplier` is cast to int and passed to `RoundedCorners` or `RoundedCornersTransform`, so it is really a corner radius. `applySize` calls `override(priority, timeout)`, which makes `priority` the width and `timeout` the height. `retryCount` goes into `BlurTransformation`. `skipMemoryCache` selects `centerInside()`, `dontAnimate` selects `fitCenter()`, and the field that actually drives `skipMemoryCache(true)` is `dontTransform`. On the request builder, `disallowHardware` is what triggers `options.dontAnimate()`.

The problem is only in the names. The comments show it: "skipMemoryCache wins over dontAnimate" describes a centerInside-over-fitCenter precedence, and "takes priority first, then timeout" describes a width and height order. Anyone who adds an option or sets one of these fields directly will put the value in the wrong place. I want each field named for what it holds: `modelType`, `file`, `resourceId`, `cornerRadius`, `overrideWidth`, `overrideHeight`, `blurRadius`, `centerInside`, `fitCenter`, `skipMemoryCache` and `dontAnimate`. The comments then need to describe the same logic in those terms.

I could keep the fields and fix only the comments, or put getters with honest names over the old fields. Either way the misleading names stay public, and every direct read in the engine still says the wrong thing. A plain rename keeps the structure and every branch the same, and removes the trap itself. I keep `setSizeMultiplier(float)` under its current name. `roundedCorners(int)` in `BaseRequestOptions` reaches it through `sizeMultiplier(float)`, so renaming the setter would reach further than this cleanup needs. Only its parameter and the field it writes change, and the `roundedCorners` doc comment is updated to describe that path.

The rename has to be a strict one-to-one mapping with no behaviour change, so I check the tricky spots. The `(int)` cast of the corner radius stays, so 8.9 still becomes 8. The centerCrop branch still uses `RoundedCornersTransform(radius, 0f)`, and the other three branches still use `RoundedCorners`. `override` must receive width first and height second, which matches the old `priority` and `timeout` order. The thumbnail fallback is still gated on a positive radius. The `dontAnimate()` override in `RequestOptions` currently sets the flag that means fitCenter, so after the rename it sets `fitCenter`. That keeps today's behaviour, and whether that mapping is right still needs its own look.

Alongside the engine, `RequestOptions` needs its field declarations, `reset`, the setters and the `setSignature` doc updated. `reset` must clear the renamed pairs correctly: the old `skipMemoryCache` becomes `centerInside` and the old `dontTransform` becomes `skipMemoryCache`, so it is easy to get these crossed. `RequestBuilder` renames `disallowHardware` to `dontAnimate` in its field list and in its reset. Because the fields are public, other code in the project probably reads or writes some of them directly, and all such uses still need to be searched for and updated.

Tests should pin down the behaviour across the rename. Each model type should load the right model on both the Bitmap and Drawable paths. A width and height pair should produce `override(width, height)` in that order, and a single size should be used only when the pair is not complete. Strategy precedence should be centerInside, then fitCenter, then centerCrop by default. The corner radius should pair with the right scale transform and be truncated. A positive blur radius should add the blur, the skip-memory-cache flag should reach `skipMemoryCache(true)`, the builder's `dontAnimate` should reach `options.dontAnimate()`, and `reset` should return every renamed field to its default.